When the connected view first appears, the box's SIM card ID may not be loaded yet, but the app still tries to bind the card to the device. It binds an empty ID, or a failed bind gets reported. Binding should wait until a real ID is available. That way the correct card ends up bound to the device.

Today the block calls CLBManager.getSSID and then calls bindIccid when oldICCID is empty or differs from the new iccid. It never checks whether iccid itself is empty. The existing comment explains that oldICCID is static and only updated on success, so a failed bind retries on the next show. But if the box's info is still loading, getSSID probably returns an empty string. That string differs from any previous value, so we fire a bind with a blank ID. Depending on the callback, that either fails noisily or binds garbage. The view also refreshes 3 s later, which gives a natural retry point.

So I'll add a TextUtils.isEmpty guard on iccid ahead of the existing condition and extend the comment. With no ID, we skip the bind and leave oldICCID untouched, and the later refresh binds once data arrives. If getSSID can return null, iccid.equals would throw here, and isEmpty covers null too. A test should check three cases. An empty iccid makes no bindIccid call. A non-empty iccid with an empty oldICCID binds. An unchanged iccid does not rebind.